Deleting an order to the recycle bin from the order list still sends the user's token and the order id as query parameters on a plain-http GET. The other member endpoints are moving to https POST requests with a JSON body, and this call should do the same so all member requests work the same way.

Right now requestDeleteOrder in MyOrderAdapter builds an HttpURL with an http base URL for op=delete_recycle. It appends token and order_id through setmGetParamPrefix/setmGetParamValues, so both values end up in the query string of a GET. The address fragment's delAddress, addAddress and modifyAddress calls are being switched to the same new pattern, and it makes sense for this call to match them instead of keeping its own style.

My plan is to change the scheme to https and leave act/op in the base URL. I'll put token and order_id into a HashMap, wrap it in a JSONObject and pass it to setmPostarams, then call setPostRequestMethod. This is the same approach the address calls use. The parser, listeners and log line do not change, though Map, HashMap and JSONObject may need imports if the file lacks them. A test should check that a delete reaches the server as a POST, with token and order_id in the body and not in the URL.